The formula processing in FormulaBO keeps the values it reads from the company parameter registry (through Ab01DAO.findStringByCcp) in maps typed as Object to Object. Those maps always hold parameter names and their text values. Now that the registry lookup hands back name-to-text maps, these declarations no longer line up with what is returned. The class should compile cleanly against the lookup as it is now. Its maps should say plainly that they hold text keyed by field name, and how formulas are evaluated must stay exactly the same.

FormulaBO declares a batch of maps near the top of the method as Map<Object,Object>: mapNomeValor, the Ab50, Ab502, Ab505 and Ab506 value and string maps, and mapAb80. Further down, two local maps take the result of ab01DAO.findStringByCcp directly. One is mapAb891, keyed by names like "AB891DIV" plus an index. The other is mapHorasFolha, keyed by "HORASFOLHA" plus a two-digit index built with StringUtils.ajustarCampo. Every read then casts the value to String. So the maps only ever hold string names mapped to string values, even though the declarations say otherwise.

The lookup probably returns Map<String,String> now. Java generics are invariant, so a Map<String,String> cannot be assigned to a Map<Object,Object> variable, and these assignments stop compiling. I could cast or use a raw type at each call site, but that only hides the mismatch. The honest fix is to declare every one of these maps as Map<String,String>. That covers the ones filled straight from findStringByCcp and the group declared up front, which are probably filled the same way later in the method. I'll need to check each place those upfront maps are assigned or passed along and make sure they all agree with the String typing. I'm not assuming Map<String,String> is right everywhere in the project, though. In Bc02DAO, getCamposIdmEspecificacoes holds column class names from result-set metadata, and I'm widening it to Map<String,Object>, so each map's type should follow what it actually holds.

The existing (String) casts on get become redundant but stay harmless, so I'm leaving them to keep the change small. Null handling doesn't change either. The checks for a null map and for size greater than zero still guard each read, and a missing key still gives null.

Behaviour should be identical, so the main test is that the class compiles and the formula paths return the same values. The useful assertion is that lookups of AB891DIV/AB891COM and HORASFOLHA00 through HORASFOLHA19 still resolve to the stored text. That includes the zero padding from ajustarCampo on a number, which the new StringUtils tests already pin as "007"-style output.